The notification trace in MainActivity records nothing, because notifTrace is empty. That makes it impossible to see how the app starts or handles intents when running a host-side launch example or debugging on a device. The trace stages should actually appear in the log.

MainActivity already defines traceTag as "NOTIF_TRACE", and the stage calls are probably spread through its launch and intent handling. But notifTrace(stage, extra) has an empty body, so every one of those calls does nothing. The companion Robolectric launch example sets ShadowLog.stream to System.out, and it says it prints the trace along with the Dart replies and the started intent. That only works if the trace goes through android.util.Log. So the fix is to send each call to Log.i under traceTag. I also want a running counter, nativeSeq, incremented per call, so the order of stages can be read even when other logs are interleaved.

I use Log rather than println because Log output shows up in logcat on a device and in ShadowLog under Robolectric. I need to confirm that nativeSeq exists as a mutable Int on the activity. If it doesn't, I'll declare it. An empty extra just leaves a trailing space.

A test should run the launch example and check that NOTIF_TRACE lines appear with increasing sequence numbers.